The `waitForService` parameter is named `maxTimeWaitInMs`, but it limits loop rounds, not milliseconds. Each round sleeps 100 ms, so callers who read the name as milliseconds can ask for waits a hundred times longer than they mean. The name should say what the value really counts.

Right now `waitForService` polls `PlayerTask.getInstance()` while the application has no player service. It increments `i` and sleeps 100 ms per round for as long as `i <= maxTimeWaitInMs`. The comment already admits that the bound counts rounds and that the total wait is about (value + 1) × 100 ms, yet the parameter name still says milliseconds. A caller who passes something like 500 expecting half a second would wait far longer. I'll rename the parameter to `maxWaitRounds` and update the comment to use the new name.

I'm not changing the semantics. That means no converting to milliseconds inside the method and no changing the bound to `<`. Either would quietly change how long every existing caller blocks, and I can't judge that without auditing each call site. A rename is binary-compatible for callers, so nothing else has to change. The call sites probably still deserve a look for values that were chosen as if they were milliseconds. Any test should keep asserting that when the service never appears, the wait still runs the same number of rounds as now.